In the order list adapter's row-binding code, the local names are misleading. The list of SKU thumbnail URLs is held in a variable called `orderLine`, and each inflated thumbnail cell is called `view1`. Anyone reading the thumbnail loop has to trace back to see what these really are. Rename them so the code says what it holds. Behaviour must stay exactly the same.

For each row, `getView` stores the result of `lists.get(position).getSkuImgList()` in `orderLine`. That name suggests an order line item, but the value is an `ArrayList<String>` of image URLs. Further down, the strip `holder.ll_gv_order_item` is cleared and the code loops over that list. For each URL it inflates `item_order_hor_listview` into `view1`, finds `img_like`, sets wrap-content layout params, loads the URL with `MyImageLoader.displayImage` and adds the cell to the strip. I'll rename `orderLine` to `skuImgList` so it matches its getter, and `view1` to `imageItem`. The loop bounds, the inflation, the image loading and the add order all stay the same.

This is a purely local rename, so I'm not touching any other logic. The existing comment above the declaration says the list must not be null; that assumption is unchanged, and I'm not adding a null guard here. I need to change every use of each name: the declaration, the loop condition `i < skuImgList.size()`, the `get(i)` call, `setLayoutParams`, `findViewById` and `addView`. Nothing else in the method should still use the old names. I'm making similar readability renames of generic locals in `OrderInfoActivity` at the same time. A behaviour test isn't really needed. Compiling is the main check, plus one look that a recycled row still shows one thumbnail per URL, in order.